Hardware keys do nothing on our screens today. A user with a keyboard or D-pad can't step through a menu with the arrows or activate an item with Enter. Plus and minus don't reach the shared key dispatcher either. Screens like the table of contents and yes/no questions can only be driven by touch. I want key presses handled at the base activity level, so arrow, enter, plus and minus keys work on every screen through the existing navigation behaviour. Keys a screen doesn't use should still fall through to normal Android handling. Screens should also expose the full set of media-control callbacks the input layer expects.

Right now CommonActivity handles touch and fling gestures and routes virtual-button selection, but it never overrides dispatchKeyEvent. Hardware key events go straight to the view hierarchy, and the activity's navigation hooks are never called for them. Those hooks are handleRightArrow and handleLeftArrow (void), plus handleRightArrowKey and handleLeftArrowKey (boolean). On a menu screen a D-pad press probably just moves focus around inside the ListView, or does nothing useful. Plus and minus never reach CommonApplication.serviceHolder's key dispatcher.

I'll override dispatchKeyEvent and call a public handleKey on ACTION_DOWN only. If handleKey consumes the event, dispatchKeyEvent returns true; otherwise it falls back to super. Key-ups always go through to super, so views still see every key-up. handleKey first offers the key's unicode char to serviceHolder.dispatchKey, which covers plus and minus. It then switches on the key code. Up and down call onUpArrow and onDownArrow and return whatever they return. Left and right call the void hooks and always consume. Enter and DPAD_CENTER call onEnterKey and consume. Anything else returns false. Making handleKey public lets other input paths feed events through the same routing.

The naming is inconsistent today, and it gets worse once the input layer's MediaControls interface comes in. The void hooks are called handleRightArrow and handleLeftArrow. I'll rename them onRightArrow and onLeftArrow, to match onEnterKey, onUpArrow and onPlusKey. The boolean variants become handleRightArrow and handleLeftArrow, dropping the Key suffix. AbstractMenuActivity overrides all four and needs the same renames: its moveDown/moveUp overrides and its navigateRight/navigateLeft overrides. I'll grep for any other subclass still overriding the old names. Java won't flag a stale override of handleRightArrowKey or handleLeftArrowKey without @Override; it just silently stops being called. Making CommonActivity implement MediaControls means adding empty defaults for every callback the interface declares that the class lacks. These include onCameraKeyUp, onCtrlKeyUp, the scroll hooks, brightness, magnifier, mute and so on, and subclasses override only what they need.

While I'm here, currentActivity is just a duplicate of instance. It's set in the same places and cleared together with it in onDestroy. I'll remove it and point AbstractMenuActivity's virtual-button forwarding at CommonActivity.instance. I'll check other users of currentActivity across the project before deleting it.

Edge cases. Left, right and enter always consume, so a screen that wants Enter to reach a focused EditText has to override handleKey. That is a real behaviour change for text-entry screens and needs checking. A key with no unicode char gives 0 to dispatchKey, which presumably returns false. Only down events are intercepted, so long-press or repeat handling that depends on key-ups stays untouched.

Tests should drive real KeyEvents through dispatchKeyEvent under Robolectric. In TableOfContentsActivity, opened at position 1, two DPAD_DOWN presses should reach "Three", because the first only leaves touch mode. ENTER should then finish with result code 28351 and headingPositionToRead of 2. In QuestionActivity, down should speak and focus the other option, and enter should give result 102. A back press at the top menu should still finish the screen.